AkaContactCache, like several other caches, calls its DAO and query builder through one-letter methods such as c(), D, f, A, p, a, l and q. Nobody can tell what a query does without tracing each call. I want it to use the DAO's readable method names, with behaviour unchanged, so contact caching can be maintained safely.

Today the constructor gets the contacts DAO from the session through c(). clear() calls f(). getByUserName builds its query through A(), p() and a(), then reads it with l(). save ends in q(), and delete() calls D(). Read against the other caches' call sites, the calls other than c() line up as deleteAll, queryBuilder, where, eq, list, insertOrReplace and update; c() is the session's getAkaContactsDao. I want to use those names directly rather than wrap the short ones in local helpers. A second layer would just hide the same confusion. The goal is a pure rename: each call keeps its arguments and order, so no behaviour changes.

One catch is that delete() maps to update(), not a delete. I keep that mapping so this stays a rename, but the method still needs a separate look. UserStoryCache, PromotionalVideoCache, AdDialogCache and NotificationMessageCache use the same letters, so I rename them alongside to keep the mapping consistent. Tests should check that getByUserName returns the first match or null, that clear() empties the table, and that saving the same key twice replaces the row.